Several settings in our parameter configuration are fixed at their built-in defaults and cannot be changed through the IFEBASE system properties: the datasource context, the Norbevia username and password, and the default projected coordinate system. Every other value in this block can already be overridden per environment. These four should load from system properties too, and fall back to the current defaults when no property is set.

The static initialisation block in ParameterConfig pulls ASKWS_URL and the AHA model IDs (validate, scoring, sustainability) from SysPropsUtils.getIFEBASESyspropValueByName, each with a default. It then traces ASKWS_URL, DefaultProjCS and the model IDs. DefaultProjCS gets logged, but nothing in this block ever assigns it from a property, so the value in the trace is just whatever it was initialised to. The datasource context and the Norbevia credentials behave the same way. I'll read all four the same way the model IDs are read. Each gets its own sysprop name constant and default, and these probably need to be declared next to the existing SYSPROP_ and default constants.

DefaultProjCS is an int. I'll pass its current value as a String for the default, trim the result, and parse it. One risk: a non-numeric property throws NumberFormatException from Integer.parseInt. I still need to check whether the enclosing block catches that, or whether it would break class initialisation. Tests should cover: each property overriding its field, the defaults applying when a property is missing, and a padded numeric value for DefaultProjCS parsing correctly.